In the customer history list adapter, the row view holder still uses field names from an unrelated country/population sample: rankView, countryView, populationView and giftCountryView. The fields actually hold a row's date and type, its summary of quantities and amounts, its detail lines (time, payment type, delivery info) and its gift text. The names mislead anyone working on sale, order or return rows. I'd like the holder fields named after what they display, with no change at all to what any row looks like or how it behaves.

The adapter's getView inflates history_item, fills a ViewHolder, and then fills the row according to the order type string. There are separate blocks for " Борлуулалт " (sale), " Захиалга " (order), " Буцаалт " (return), and one more order-like block whose type check falls outside the lines I'm changing. Each block writes a date-plus-type line into rankView, a quantity and amount summary into countryView, and detail text into populationView. That detail text is the docdatetime with the payment type, the delivery info, or the group code and dates for returns. The gift quantity and amount go into giftCountryView, which is shown or hidden together with giftImageView and giftLayout.

The problem is only the names. They read like a ranked list of countries, and that makes the visibility resets in each branch hard to follow. Take the else branches that hide the gift views and clear their text. Knowing they handle gift rows means mapping "giftCountry" onto "gift text" in my head first. I'll rename the four fields to dateTypeView, summaryView, detailsView and giftTextView. billIdView, billTypeView, giftImageView and giftLayout already describe their content, so they keep their names.

I could also rename the layout ids R.id.rank, R.id.country, R.id.population and R.id.giftcountry, but I'm not doing that here. Those ids live in history_item.xml, and other code may refer to them. Changing them would turn a local, purely Java rename into a resource edit with a wider reach. The findViewById calls will keep the old ids, and only the holder fields change. If the ids are ever renamed, that can be a separate step after checking where they are used.

Behaviour must stay exactly the same, so this has to be a strict one-to-one substitution with nothing else touched. All the setText and setVisibility calls, their arguments, the string resources and the branch conditions stay as they are. That includes the inconsistencies a reader might be tempted to "fix" along the way, and I'll leave every one of them alone. The sale branch also treats the literal "null" as a missing bill id, while the other order-like branch checks only for null and empty. The gift text runs getGift_qnty through SetFormatView in the order branches but not in the sale branch. The return branch hard-codes the "Баримтын дугаар: " label.

Because ViewHolder is a public inner class, I need to check whether anything outside this adapter reads those fields by name. I expect nothing does, since holders normally stay private to getView, but I'll search the project for rankView, countryView, populationView and giftCountryView before finishing. Every use inside getView has to change together, including the gift reset in the final else branch, the return block and the delivery-info branch. If a single old name is left behind, the class won't compile, so the compiler catches any I miss.

There is no new logic to test, so the main check is that the project builds and the history list renders as before. It's worth viewing one row of each type: a sale with and without a gift, an order, a return, and an order-like row whose price flag is 1, 2 or something else. Recycled rows should still hide the gift views and bill id where they did before, and the detail line should stay blank in the else branch. If there are UI tests on this list, any that match views by id should keep passing unchanged, because the ids stay the same.